The config class spells out platform values as bare literals: color fallbacks as raw negative integers and global setting keys as quoted strings. These are hard to read and easy to get wrong. Use the named framework values in their place, with behaviour staying exactly the same.

Two color getters catch a parse failure and return a raw integer. One returns -16776961 and the other -7829368, and a reader has to convert them by hand to see they are opaque blue and gray. That is harder when the second getter's default string is a maroon, so the gray fallback looks like a mistake even if it is intended. isAutoTimeDisabled reads the keys "auto_time" and "auto_time_zone" as literal strings. I am replacing each with its framework constant: Color.BLUE, Color.GRAY, Settings.Global.AUTO_TIME and Settings.Global.AUTO_TIME_ZONE. I am not changing the fallback colors themselves, because this work is about readability only.

Each swap has to keep the exact value. Color.BLUE is 0xFF0000FF, which is -16776961. Color.GRAY is 0xFF888888, which is -7829368. The Settings constants hold the same key strings. The default of 1 and the "== 0" check stay as they are. The same cleanup applies to the other files, such as the Room conflict strategy, the SDK level and the Calendar months. A test should pin down the fallback colors on invalid input and the auto-time result when either setting is 0.